Selection overlays (cuboid, sphere, polygon, ellipsoid, and the point and column markers) draw in near-white instead of their configured colours. Every shape and marker should appear in its intended colour, so that selections are readable and the different parts can be told apart.

Right now `CuboidSelectionRenderer.render` passes `outerColor.getRed()`, `getGreen()` and `getBlue()` straight into `GL.glColor4f`. The float form of the call expects components in the 0–1 range. These getters probably return 0–255 integers, as the usual colour classes do. Anything above 1 gets clamped, so every non-zero channel saturates and the box and grid come out washed out. The sphere, polygon and ellipsoid renderers and the `SelectionMarker`/`ColumnMarker` classes use the same pattern, so all of them need the same fix.

One option is to switch to a byte or int colour call, or to add a helper on the colour type. The smallest fix is to divide each channel by 255F at the call site and leave alpha `a` alone, because alpha already arrives as a float. That keeps every renderer's shape the same. Colours with channels at 0 look the same before and after the fix, so they won't catch a regression. A test should use a mid-range colour such as 128 and check that the value passed is about 0.5. The fog setup in `GameRenderer` is related work and needs its own check.